The widget framework's construction API is being renamed and made type-safe. WidgetComponent now names its factory `elementFactory`, WidgetInflater is generic over the element type, and DashboardItemWidget takes `context`, `renderer` and `controller`. The My Documents widget component still uses the old names and the raw inflater type, so it needs to compile against the revised API.

Right now MyDocumentsWidgetComponent builds its WidgetComponent with a `factory` argument and an untyped `object : WidgetInflater`. Inside inflate it constructs a DashboardItemWidget using `widgetContext`, `creatorBlock` and `controllerBlock`. The framework API is probably moving to clearer parameter names and a generic WidgetInflater, so this call site has to follow. The fix is purely mechanical. I pass `elementFactory`, declare the inflater as WidgetInflater<MyDocumentsWidgetElement> so the inflate return type Widget<MyDocumentsWidgetElement> lines up with the type parameter, and rename the DashboardItemWidget arguments to `context`, `renderer` and `controller`.

The lambda bodies stay exactly as they are. The renderer still gets the renderer scope's context and layout plus widgetScope.eventDispatcher. The controller still gets widgetScope.eventProvider and the route. Each inflation still creates its own mediator and router. Other widget components likely need the same renames, and I still need to check that. A test should confirm that inflating twice gives widgets that do not share an event stream, and that the renderer and controller are wired to the same widget scope.